When the left panel hides and there is no right panel, the close label in the center view animates to the wrong size. It comes out much larger than intended. The label should shrink smoothly between its start and end sizes in the same units those sizes are given in, so the transition looks right on every screen density.

In HideLeftAndNoRightRule, the animation update interpolates a value from textSize toward textsizeDiff using progressFraction. It then passes that value to setTextSize on centerView.mBinding.closeText with the single-argument overload. That overload treats the number as scaled pixels. The interpolated value is probably built from pixel measurements, perhaps read from the view's current text size, which is in pixels. If so, every frame scales it by density again and the label is drawn larger than intended while easing down, and the error gets worse on denser screens. I still need to check where textSize and textsizeDiff come from to confirm they are in pixels.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the arithmetic as it is and needs a new import. I prefer this over converting the value back to sp each frame, because that adds a density lookup and rounding for nothing. Other rules in the project probably do similar text animations and should be checked for the same mistake. A test should check that at progress 0 the label's textSize equals the starting pixel value, and at progress 1 it equals the end value in pixels.